The video page code is hard to read because it spells out the project's own video view type with its full package name in some places and uses the short name in others. A single loop even mixes both styles. The boolean parameter of the mute method is also just called "b" in the base video view, its subclasses and the page view, so readers cannot tell what true means. The goal is to tidy this up so the type is named one way throughout and the mute flag has a self-explanatory name. Playback behaviour must not change.

VideoPageView keeps a map from video id strings to video views, and nearly every method that touches it names the value type as com.sf.flat.video.VideoView. The fields videoGame0 and videoGame1 already use the bare VideoView. The resume loop is the clearest case: its iterator is declared as Iterator<Map.Entry<String, VideoView>>, but the entry taken from it is typed with the fully qualified name. Generic types are invariant, so that iterator can only be assigned from videoGameMap.entrySet().iterator() if the short name already resolves to the project's own abstract VideoView. That tells me the short name in this file means the same class. Spelling out the package adds noise and no meaning.

The cause is probably nothing more than drift. One reading hints at a clash with android.widget.VideoView, but the existing short-name usages show no such clash exists in this file. I therefore plan to use the short name everywhere: the map field and its HashMap initializer, the local lookups in the intVideoData path, pause, setY and the draw-hook reset, and every Iterator and Map.Entry declaration in the play, resume, pauseAll and setMute loops. The alternative is to go the other way and fully qualify the fields too. That would make the file more verbose and match none of the rest of the code, so I am not taking it.

The parameter rename from b to mute only works if it is consistent across the hierarchy. I need to change the abstract declaration in the base VideoView, the empty override in VideoViewDA, and the forwarding method in VideoPageView together. Java does not care about parameter names when overriding, so this is purely for readers. VideoViewGame's own setMute override probably needs a look to make sure its name matches as well. While I am in VideoViewGame I also want to remove a stray double semicolon after videoView.pause() in the branch that re-pauses a view when curVUrl is null or differs from videoUrl. I also want to fold the separate declarations of cls and field in the reflective setVolume helper into their initialisations. Neither change affects what runs.

Edge cases are really about making sure nothing shifts. Default id handling such as falling back to "da" stays as it is. The iteration order over the HashMap is the same. pauseAll still pauses every entry and then clears VideoViewGame.curVUrl. The draw-hook reset still hides videoDaLayer and shows the mapped view when the ids match. None of these lines change except their type spelling.

The only real risk is the import situation. If some other file in the same package relied on a static or wildcard import that made the short name ambiguous, the compiler would say so. Because the bare name already compiles in this file, I expect none of that here. Other callers of setMute pass arguments by position and are unaffected by the rename.

For testing, the project must build cleanly. A behavioural check should pin down that setMute(true) reaches every view in the map, and that pauseAll pauses all of them and leaves curVUrl null. It should also confirm that the play loop plays only the entry whose key equals the requested id, while the else branch still runs for the rest. Those checks show the type clean-up and the renames left the logic alone.